The send-message callback type in io.rong.imlib carries an unreadable name, z0_2. This makes wrappers like OnSendMessageWrapper, and every anonymous send callback, hard to understand. The callback should go by its proper, readable SDK name (IRongCallback.ISendMessageCallback) everywhere it is used, with unchanged behaviour.

OnSendMessageWrapper implements z0_2, stores the wrapped callback in a z0_2 field and takes a z0_2 in its constructor. It also owns a TimeoutChecker, so it times only the request it wraps. The name z0_2 says nothing about its role. Callers build the wrapper around anonymous z0_2 objects with onAttached and the other send hooks, so the type is plainly the send-message callback. I retype the interface, the stub field and the constructor parameter as IRongCallback.ISendMessageCallback, and swap the import. I leave the forwarding and the timeout logic alone. The rename is not done through an alias or a subclass, because that would leave two names for one concept.

The change has to land across the project at once. That covers ChatRoomExtensionViewModel, MessageSendListenerWrapper, the Kotlin senders, IceBreakerSender (where y0_2 also becomes ISendMediaMessageCallback) and BaseIM's x1_2 result callbacks. Otherwise the code probably won't compile. A test should confirm that the wrapper still forwards each callback to its stub and that the build passes.